The Java `ActionFunction` wrapper no longer matches the Kotlin composables it calls. Its third branch invokes `IngredientFormKt.evidenceList`, but that name no longer matches the evidence-card composable that the ingredient form file now exposes internally. Its comments also refer to an unclear helper name. The wrapper should call the current function and describe the flag helper plainly, so that it compiles and stays readable.

Right now `ActionFunction.invoke` switches on `state`. Branch 0 renders `showConfirmDialog` with the stored flags OR'd with 1. Branch 1 renders the appliance count. Every other state, including 2, calls `IngredientFormKt.evidenceList` with the flags, a `TechnologyPhase`, a `Locale` and a `Function1`. In the ingredient form source, the evidence card is `TechnologyEvidenceCard`, with an `id: Int` first and then `phase` and `locale`. It is being made `internal` so the Java side can reach it, so the old name probably no longer resolves. The comments also say `O.d_2.S` where the code calls `RecomposeScopeImplKt.updateChangedFlags`. That is confusing, and sibling wrappers such as `ScreenStateFunction` and `BulkActionFunction` are getting the same wording.

I'll rename the call and keep the argument order as it is, since it already lines up with id, phase and locale. A shim that keeps the old name would only hide the mismatch. The casts still depend on the matching constructor. Other callers of the renamed composables, such as `SectionLambda2`, `StatusFunction` and `DispatchLambda2`, need the same treatment. A test should build the state-2 wrapper and check that the evidence card renders.